The app-wide coroutine scope and the session scope still build their supervisor jobs, and launch their coroutines, through our own CoroutineBuilders helper. That helper duplicates what the coroutines library already provides. These scopes should rely on the standard library calls directly, with no change in behaviour.

DispatcherHolder builds its scope from CoroutineBuilders.newSupervisorJob() plus Dispatchers.getMain(). AppSession does the same, holding the job as a SupervisorJobHandle. The launches in AppSession and VpnStatusCollector go through CoroutineBuilders.launch(scope, null, 0, block, 3), and the meaning of those trailing 0 and 3 arguments is unclear. I want the intent readable at the call site. So the scope becomes SupervisorKt.SupervisorJob(null) plus the main dispatcher, kept as a CompletableJob where it is held. Launches call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

I keep supervisor semantics so that one failed child still leaves the other jobs running, as the class comments promise. A null parent means the job has no parent. The CoroutineBuilders import goes away from AppSession and VpnStatusCollector. Other users of the helper probably need the same treatment before it can be deleted, and that still needs a check. A test should confirm that a failing child does not cancel a sibling on the scope, and that launched work still starts right away.